The message classes' hashCode still folds in unknown items, but equals ignores them. Two messages that compare equal but carry different unknown bytes can therefore hash differently. This breaks hash-based collections and caches. Hashing should use only the declared fields, matching equals.

In HCVNearbyStopInfo, hashCode currently chains routeUUID, stopUUID, callout and then getUnknownItems() with multiplier 31, each null counting as 0. Probably equals compares only the three declared fields. If so, equal objects with different unknown payloads get different hashes, and that breaks the equals/hashCode contract. The fix is to drop the unknown-items term and end the chain at callout. I am not multiplying by 31 once more after callout, so the result becomes (r*31+s)*31+c. The doc comment must say three fields, and its example becomes 1023 instead of 31713.

The same pattern shows up across the sibling HCV messages, so they change the same way. In HCVRouteStaticData and HCVNearbyStopData, an empty list now also hashes as 0. I still need to confirm equals in each class treats those fields the same way. A test should build two instances that are equal but differ in unknown items and assert their hashes match. It should also pin the three-field formula, including the all-null case giving 0.